In debug and internal builds, when a native module's constants don't match its declared spec, getConstants quietly logs a warning and returns null. The JavaScript side then sees missing constants far from where the problem started, and the warning is easy to miss. A mismatch in undeclared or unfilled constants should fail loudly, naming the offending keys. This applies to AppVersion and the other generated specs. Release builds should still return the map unchecked.

Right now NativeAppVersionSpec.getConstants, in debug or internal builds, compares the returned map's keys against the declared required and optional keys. If there are extra keys, it logs "Native Module Flow doesn't declare constants: %s" through FLog and returns null. If required keys are missing, it logs "Native Module doesn't fill in constants: %s" and returns null. Returning null hides the cause. The caller gets no constants at all, and the only trace is a log line. Since this check only runs in debug or internal builds, failing hard there is the useful signal: the developer sees the mismatched keys right away.

I'll throw an IllegalStateException in both branches and keep the same message text, formatted with String.format. After that, FLog and ReactConstants are no longer used, so I can drop those imports. The Javadoc needs to say that a mismatch throws. The same pattern appears in the SystemClock, PrayerBuildInfo and MihrabRotationCover specs, including inline comments about "yields null", so I'll update them together. Other generated specs probably need the same treatment and still need a look. Tests should pin three things in a debug build: an extra key throws with that key in the message, a missing required key throws, and a map with only optional keys absent still passes.